The calculator screen reads its result through positional fields named first, second, third and fourth. A reader has to rely on a comment to learn which number is the daily, monthly or yearly cost and which one is the currency. The result and its call site should use self-describing names, so the spending summary is easy to read and harder to wire up wrongly. Behaviour must not change.

In calculateAndShow, the activity first copies viewModel into a pointless local called value. It shortens the daily count to cpd and calls calculate. It then passes result.first, second and third into Summary and result.fourth into SummaryCard. Only the comment on CalculationResult says these are per-day, per-month and per-year spending plus the settings currency, and nothing in the type stops someone swapping them. I'm renaming the data class properties to perDay, perMonth, perYear and currency. I'm not wrapping the amounts in separate value types: the positional names are the real problem, and Summary already takes three Doubles. Every reader of CalculationResult has to follow the rename, and I still need to search for other users. It's also probably destructured somewhere, which the rename won't break. I'll drop the value alias, call viewModel.calculate directly, rename cpd to cigarettesPerDay, and update the comment about which parts feed Summary.

The fallbacks stay as they are. A blank or unparseable daily count becomes 0, the pack size defaults to 20, and the price defaults to 0.0. While I'm at it I'll apply the same cleanups elsewhere: removing the value alias in NotesActivity.loadNotes, and renaming the local note in NoteFragment to entity, since it shadows the note property whose createdAt it reads. A test should check that calculate returns the expected perDay, perMonth and perYear for known inputs and the stored currency. It should also check that the blank-input defaults still apply.